The constant that sets how long to wait before asking for a permission again is named as if it were one day, but it holds two days. Its own comment has to warn readers about this. Readers can easily misjudge the interval. Give it a name that matches its value, with no change in behaviour.

Today the class `PermissionRequestRecordUtil` keeps a private constant `DAY_MILLIS` set to 1000L * 60 * 60 * 24 * 2, which is 172,800,000 ms. The javadoc on it opens with "Despite the name", which shows the name is known to mislead. `isPermissionIntervalValid` returns true only when the time since the saved timestamp is strictly more than this value. Its comment already says "two days", so the intended interval is clear. Only the identifier is wrong. I rename the constant to say two days and cut the javadoc to a plain statement of the value.

I could change the value to one day to fit the name instead. That would change when the app asks for permissions again, and the method's documented contract says two days, so renaming is the right fix. Because the constant is private, only the use in `isPermissionIntervalValid` has to change. The strict greater-than comparison stays as it is. A test should pin the boundary: exactly 172,800,000 ms after the saved time gives false, and one millisecond more gives true.